The closed Z reports list shows reports it should not. When a date range is chosen, the list is meant to show only reports with state 'A' whose start or end date falls in that range. Instead, any report whose start date (DeFecha_Z) is in the range appears whatever its state. This holds for the first load, for a change of date range, and for the refresh after an action on the list. Separately, when the output file cannot be opened during export, the method prints the error and carries on writing as if nothing went wrong. It should stop there.

The list of closed Z reports is built from one SQL text that appears in three places in the class. It is set with QueryAdd for the "main" data source during setup. It is set again with setQuery on the same data source when the date range changes, followed by RefreshCursor. It is set a third time in an else branch that ends with ActivateDataConnection. In all three, the WHERE clause reads as two parenthesised date checks joined by OR, followed by "and Estado_Z = 'A'". SQL gives AND higher precedence than OR. So the condition is really "DeFecha_Z in range OR (AFecha_Z in range AND Estado_Z = 'A')". The state filter only applies to the second branch. Any report whose start date falls between FromDate and ToDate is listed in any state. That matches the symptom described above.

The fix is to wrap the two date branches in an extra pair of parentheses, so the OR is evaluated first and Estado_Z = 'A' applies to the whole thing. I could rewrite the condition as an overlap test, or pull the string into one helper so the three copies cannot drift apart. Both are tempting, since the duplication is how the bug spread. But an overlap test would change which reports match, for example a report that spans the whole range. A helper touches more code than this needs. The smallest change that keeps the intended meaning is to add the grouping in each of the three copies, keeping the texts identical. The date values still come from pBasics.getFieldFromDate on DR.FromDate and DR.ToDate, and the ordering by DeFecha_Z desc stays as it is.

Edge cases: a report whose start date is before the range and whose end date is after it matched neither branch before, and still won't. That behaviour is unchanged and not part of this fix. Reports with a non-'A' state whose start date is in range will now drop out of the list. That is the intended result, but users who got used to seeing them may notice. I also need to check every copy, because missing one would leave the screen's contents depending on which path last refreshed it.

The export code has a related problem. When the FileOutputStream for outputFile throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to the next try block with oStream never assigned, which probably ends in a null-pointer failure or a half-done export. A plain return after printStackTrace stops the method cleanly. Any cleanup or user message after that point still needs a look to make sure skipping it is acceptable. Reporting the failure to the user would be better, but that is a separate change.

A test should load td_InformesZ rows mixing states and dates. One row should have an in-range DeFecha_Z and a state other than 'A'. Another should have an in-range AFecha_Z and state 'A'. A third should be fully out of range. Only the second kind should come back, through every path that sets the query. For the export, pointing outputFile at an unwritable location should make the method return without throwing.